This file imports its scheduler, event bus and subscription-handle types from odd local packages (background.IoSchedulerHolder, bus.EventDispatcher, mainthread.MainSchedulerHolder, request.DetailRequest) that don't match the libraries the project actually uses. The imports should point at the real RxJava, RxAndroid and EventBus types so the code resolves correctly and reads clearly.

The file's body refers to IoSchedulerHolder, EventDispatcher, MainSchedulerHolder and DetailRequest, and their imports come from packages whose names say nothing about what they wrap. Sibling files are moving to the library types: one now takes DetailRequest as an alias of io.reactivex.disposables.Disposable, and others switch to org.greenrobot.eventbus.EventBus and the io.reactivex packages. So I should map these four names onto Schedulers, EventBus, AndroidSchedulers and Disposable the same way.

I could rename every use in the body to the library names, as the fragment base classes do. Instead I'll use import aliases, which keeps the body untouched and matches the DetailRequest alias elsewhere. The risk is that calls made through the old names must actually exist on the library classes. That includes static-style calls on Schedulers and AndroidSchedulers, and the default-instance and register calls on EventBus. That still needs a look when compiling. A test should check that the file builds and that device-offline event posting and the scheduler threading still behave.